The "my comments / favourites" screen only lists comments I wrote and news I favourited. When someone replies to one of my comments, I have no way to find it. I want a third section on that screen listing replies to my comments. Each reply should show the article it belongs to and its text, and tapping one should open that article in the reader, like the other lists do.

Today MyCommentAndFavouriteActivity has two tab buttons, "我的评论" and "我的收藏", and showTab switches between the expandable comment list and the favourite list. loadComments always requests HttpUtil.URL_QUERY_MYAPP_COMMENTS. The news server evidently has a replies-to-me query, HttpUtil.URL_QUERY_REPLYMY_COMMENTS. I can reuse the existing comment list, adapter and click-to-open behaviour for replies instead of building a third list. So I add a "回复我的" button between the other two and a showReplies flag. A helper flips the flag, clears the comments, and reloads only when the mode actually changes, then calls showTab(false). showTab has to colour three buttons now. loadComments captures the mode when it starts and ignores a result whose mode no longer matches. Without that, a slow response could land in the wrong tab. The empty-state text probably needs a reply-specific wording too.

The test should seed a reply: a copy of a comment with a new CommentId, ParentId pointing at another comment, and ToUserId set to the current user. It then taps "回复我的" and waits for exactly one group. It checks that the row shows "评论：" plus the article title and the reply text. Finally it clicks the row and confirms the started NewsContentActivity_to_My loads that article.